The screenshot-scaling helper in the detail screen names its intermediate bitmaps `bitmap2` and `bitmap3`. Those names say nothing about what each one holds, which makes the method harder to read. It should read clearly, and its output should stay exactly the same.

Right now the method compresses `bitmap` to PNG into a byte stream, decodes that stream back into `bitmap2`, and computes `newHeight` from the original bitmap's aspect ratio at a width of 380. It then scales `bitmap2` into `bitmap3` and returns `bitmap3` on the next line. The numbered names hide the fact that the second bitmap is the decoded copy. The third one exists only to be returned.

I'll rename `bitmap2` to `decodedBitmap` and return the result of `Bitmap.createScaledBitmap` directly, with no local for it. I'm leaving the compress and decode round trip, the 380 width, the height math and the `false` filter flag alone, because this is only a readability cleanup. The behaviour, including how a null decode result is handled, stays identical. No other code changes. A test, if one exists, should still see a 380-wide bitmap whose height follows the original aspect ratio, for example 608 for a 1200 × 1920 input.